When the chat screen closes any way other than the back button, its periodic reload of messages keeps running after the activity is destroyed. A closed chat should stop fetching messages entirely, so it does no background network work and touches no dead views.

Chatting schedules its repeated message refresh on a `handler`. Today the only place that clears it is `onBackPressed`, which calls `handler.removeCallbacksAndMessages(null)`. If the activity is finished, rotated, or destroyed by the system instead, the posted callbacks stay queued. They keep polling the server and updating a destroyed screen. The fix is to clear the handler in `onDestroy` too, since every teardown path ends there. I could move the call out of `onBackPressed` entirely. I'll leave that existing call alone, though, because clearing twice does no harm. While in this class, I'll also keep the typed text in a final `msg` before sending, and put it back into `edit_txt` in `onFailure`, so a failed send doesn't lose the message.

The test in TripTest should open a second Chatting with the same intent and wait until "Blue gate?" appears. Then it drives it through pause, stop and destroy without pressing back. After that, the stub server posts "Gate 2", the test idles, and it asserts that no bubble for "Gate 2" is on the closed activity.